Several tests in AudioCacheServiceTest repeat the same three steps by hand: take the FileDownloader intent the service started last, build that downloader through Robolectric and run its onHandleIntent, then idle the main looper. The block appears in at least four tests, and one test runs it twice. That makes the tests noisy and easy to get subtly wrong when copied. I want the step expressed once and reused, so each test reads as "start a download, let it run, check the outcome." The tests must keep exactly the same behaviour.

The tests drive AudioCacheService directly. After service.download(url, false), the service asks Android to start a FileDownloader. Under Robolectric nothing runs that on its own, so each test does it by hand. It pulls the intent with nextStarted(FileDownloader.class), builds the service with Robolectric.buildService(...).create().get(), calls onHandleIntent(download) and then idle() to flush the main looper. This block is pasted into downloadEndsDownloadedWithTheFileAfterProgress, downloadsThatStartNothingLeaveTheForeground, notFoundEndsErrorWithTheMessageForBothScreens, and twice into the retry-after-error test. In that last one the second copy reuses the `download` variable. Nothing is wrong yet, but it is the kind of duplication that drifts.

I'll add a small private helper next to the existing idle() and actions() helpers, with a one-line doc comment saying it runs the last started download the way Android would. It takes no arguments, because every call site uses the same class and the most recent intent. I considered a helper that returns the intent or takes the FileDownloader class as a parameter. No caller uses the intent afterwards, though, and FileDownloader is the only thing the service starts here, so the bare version fits.

The order inside the helper matters. nextStarted has to be read after download() has queued the intent, and idle() has to come after onHandleIntent so the broadcasts reach `received` before the assertions. Keeping these in the same order as the inline code preserves behaviour. That includes the retry case, where each call picks up the newer intent. Whether nextStarted pops or only peeks still deserves a glance. If it only peeks, the double call behaves as before anyway, since the inline code did the same thing.

No production code changes and no new test is needed. The existing tests are the check: they should pass unchanged. They pin PROGRESS first and DOWNLOADED last, foreground stopped after the download, the ERROR-then-DOWNLOADED retry with file sizes, and the error message for the missing file.